ThemeDetailActivity is hard to read because its local names say nothing about what they hold. In the JSON parsing, the "data" payload string is called `string` and the parsed object is `jsonObject2`. In `populateGallery` the gallery height is called `len`. The download-button logic stores each label in a throwaway `str` before setting it. Readers have to trace each value to learn what it is. I want names that describe their contents and no single-use temporaries, with behaviour left exactly as it is. The same cleanup is going through the sibling theme and settings screens.

The parsing block first checks that `jsonObject` has a "data" key. It reads that key into `string`, returns if the value is null, builds `jsonObject2` from it, and returns if that object lacks its own "data" key. `populateGallery` reads `galleryLayout.getHeight()` into `len`. It derives the preview width as `len * 720 / 1280`, and the comment gives the example of height 640 producing width 360. It then passes `len` again as the height of each ImageView's LayoutParams. The method that sets the download button's text and enabled state covers five cases: using, update, downloading, use, and download-and-use. Each branch declares a local `str` from `getResources().getString(...)`, and most then only pass it to `setText`.

Nothing is broken. The problem is readability. `len` is wrong, because the value is a height, and that matters in a method that also computes a width. `string` and `jsonObject2` tell the reader nothing about the nesting of the payload. ThemeActivity parses the same nested "data" shape and is getting the same names, `dataJson` and `dataObject`. Matching them lets a reader compare the two parsers directly.

My plan is to rename `string` to `dataJson`, `jsonObject2` to `dataObject`, and `len` to `height`, and to inline each `str` straight into `setText`. In the download-and-use branch the label is concatenated with "(" + theme.size + ")", so the inlined call has to keep that concatenation exactly. I considered pulling the repeated `getResources().getString(...)` calls into a small helper, or going further and restructuring the branching. Either would do more than a rename and risks changing which branch sets which state. Inlining keeps every condition and every `setEnabled` call as it is. I am also leaving the redundant `dataObject == null` check alone, since a constructor never returns null. Removing it is a separate decision from naming.

The edge cases are mostly about not touching logic. The width formula must keep its operand order so integer division behaves the same. The version checks (`themeVersion==null || themeVersion.equals(theme.version)`) stay as they are. Rename every use of `len`, including the LayoutParams height, so no reference goes stale. Further down the parsing method there may be later uses of `jsonObject2` or `string`, and these still need a look so the rename compiles. Beyond ThemeActivity, SettingWeatherActivity, PopBoostActivity and a few helper classes are getting similar treatment in the same pass.

Tests only need to confirm nothing changed. For parsing, a response with missing or nested "data" keys should still return early at the same points. For the gallery, a layout of height 640 should still produce previews 360 wide and 640 tall with margins of 5. For the button, each of the five states should show the same label and enabled flag as before, and the download-and-use label should still end with the size in parentheses.